When a quiz result is saved, the date/time stamp in the DATA field is built in a roundabout way, with two separate formatters glued together and a temporary date variable. I want it expressed as one timestamp format so the saving code is simpler to read. The stored text must stay exactly as it is now.

In ResultActivity, after computing `percent` and `allMarks`, the code creates a `Date now`. It then formats it twice: once with "dd/MM/yyyy" and once with "HH:mm", both with Locale.US. It joins the two with a space and appends the percent before putting the result into ContentValues under "DATA". The two formatters exist only to produce "date time". A single SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" gives the identical string. That removes the need for the local `now`, since `new Date()` is read only once. Keeping Locale.US matters, so digits and separators do not change with the device locale.

The output format has to stay byte-for-byte the same. Whatever later reads DATA probably splits on spaces into date, time and percent, and old rows must still parse. Nothing else needs changing. A test should check that the saved DATA matches "dd/MM/yyyy HH:mm <percent>".